On the YL server, the push image screen behaves as if it were on a domestic server. It requests the OBS list through the domestic call instead of the Europe/America one. It registers Link monitors and takes the domestic play/pause and cleanup paths. With zero rows it shows the no-data view instead of trying cloud playback. The result is that cloud playback from push alerts does not work for YL users. The YL server should follow the same paths the Europe and America servers follow everywhere on this screen, so cloud recordings load and play.

Throughout this activity, behaviour branches on whether the app talks to the Europe or America server, via `ErpCustom.isServerEurope()` and `ErpCustom.isServerAmerica()`. Those branches cover a lot:
- choosing `ObsServerApi.getObsEuropeList` over `getObsList`;
- deciding whether Link devices get `regMonitor` or cloud playback;
- routing the play button and `onPause` into `toPlayPause`;
- the cloud branch of item clicks and push handling;
- the zero-data fallback;
- the release path that calls `StopPlayerTs`, `unRegCloudMonitor` and `closeStream`.

A YL deployment matches neither check, so every branch treats it as domestic. That is the whole cause. YL uses the overseas cloud flow, and the screen sends it down the wrong one.

I want YL grouped with Europe rather than added as a third condition at each call site. So I'll use a single `isServerEuropeOrYL()` check in `ErpCustom` and replace `isServerEurope()` with it in this activity. Whether that helper exists yet, and what YL test it wraps, still needs a look in `ErpCustom`.

I considered the alternative of writing `isServerEurope() || isServerYL() || isServerAmerica()` everywhere. That would make the existing compound conditions longer and easier to get wrong. The negated forms, `!A && !B || isLinkUid`, are already easy to misread, so one combined predicate keeps each condition the same shape. The existing comments still say "Europe and America". I'll leave them mostly as is, since YL now rides on the Europe check.

The precedence in the negated conditions matters. `!ErpCustom.isServerEuropeOrYL() && !ErpCustom.isServerAmerica() || LinkDeviceType.isLinkUid(curDid)` stays grouped as (domestic) or (Link UID), which is the intent the comments describe. Link devices still enter the outer block on any server. Inside it, the nested check now skips `regMonitor` on YL too.

The condition in the OBS init path needs the same treatment. `!curDeviceInfo.cloudStorageSupport && ObsHttp.isObsRootEmpty() || !isFirstLoadObs || isServerAmerica() || isServerEurope...` must pick up YL, or the first load would fall into the else branch on YL.

The cleanup path in the destroy/release code must also match the playback path. If playback starts through the overseas flow but teardown uses the domestic one, the cloud monitor is never unregistered and the stream is not closed. So I'm switching every occurrence in this file, not just the load path.

Separately, the calendar's record-day bits are read through `calendarView.mRecordTimeInfo.nDayBits`. They need to be read from `calendarView.nDayBits`, which probably reflects a change in the calendar view class. I'll check that `nDayBits` is exposed there and is the same list that `updateCalendar` draws from. The month-reset logic itself stays the same: check size, clear, redraw.

Other screens probably branch on `isServerEurope()` the same way. They will need the same sweep, or YL users will hit inconsistent behaviour elsewhere. That is outside this activity but worth searching for.

For tests, I'd pin down a few behaviours with the server set to YL:
- `getObsEuropeList` is called, not `getObsList`.
- A non-Link, cloud-capable device toggles via `toPlayPause` on the play button and in `onPause`.
- Zero rows lead to `playRecordData` rather than the no-data view.
- A Link device does not get `regMonitor`.

The same assertions should hold for Europe and America, so the change doesn't regress them. The domestic server should still show the no-data view and register Link monitors.